While a video is recording, the on-screen recording timer speeds up after the camera screen refreshes itself, for example after the app is paused and resumed or after a visit to the settings screen. After one such refresh the timer can gain two seconds for every real second, and each further refresh can make it worse. The displayed recording time should keep advancing at one second per second for the whole recording, however many times the screen refreshes. Users rely on that timer to know how long they have been recording.

The refresh path in CameraMain's UI update rebuilds the recording state when GlobalApp.curStatus is 3. It sets the button image, shows recordingTime reset to "00:00:00", clears GlobalApp.isRefresh and starts an anonymous Thread. That thread waits until isRefresh turns true, then loops while curStatus is 3: it posts SHOW_RECORD_TIME, sleeps 1000 ms and increments recordTime. The same kind of thread is started when recording begins and in the restore path in onCreate. None of these threads is kept in a field, so the refresh path cannot tell whether a clock is already running.

That is the cause. A refresh in the middle of a recording starts a new thread while the old one keeps looping, because curStatus is still 3. Both increment the shared recordTime, so the count rises twice per second. Clearing isRefresh does not stop the old thread, since it has already left its wait loop. Each further refresh adds one more thread.

I want one clock per recording. I will add a field, recordClock, and assign it at all three places that start a clock, so the refresh path sees the thread no matter which path started it. In the refresh path I start a new thread only when recordClock is null or no longer alive. I also clear isRefresh only in that case. If a clock is still running, nothing is disturbed, and the reset to "00:00:00" is not paired with a new thread. Another way would be to interrupt the old thread and start a fresh one, but the old thread's catch only prints a stack trace. I would then also need to think about recordTime and the isRefresh wait all over again. Keeping the thread that is already running is simpler and leaves recordTime alone.

A few edge cases need checking. If the clock ended because curStatus left 3 and recording later restarts, isAlive is false, so a new clock starts, which is right. If a refresh arrives while the current thread is still waiting for isRefresh, that thread is alive, so the refresh does not start a second one. Because isRefresh is not cleared in that case, the waiting thread should still be released as before. The thread stays anonymous, with the same loop, condition and catch as now. The only difference is that the code now holds a reference to it. The start-recording path and the onCreate path need the same assignment, or the guard would miss those clocks.

The test should start recording and wait until the timer reads at least "00:00:01". It then pauses and resumes the activity so it redraws from the camera's config, pauses again, opens and closes a CameraSetting activity, and resumes. It waits for "00:00:05" and checks that at least five real seconds have passed since the capture click. A doubled clock would reach that text too early. Finally, stopping the recording should produce exactly one file with a thumbnail, which shows the recording itself still ends cleanly.